The detail screen no longer lines up with the classes it depends on. The request object, the category list screen and the billing state base class now use different member names, but the detail screen still uses the old ones, so the build breaks. Its billing callbacks would also drift out of step with the startup screen's copy, which already uses the current names. The wanted outcome is that the detail screen builds against the current names and behaves exactly as before. "More" paging, "Next" navigation and every billing callback should keep working unchanged.

Today the detail screen's left-key handler reads and decrements `midlet.dataRequest.remainingPages` to drive "More" paging. On "Next" it takes the next item's label from `listScreen.getItemLabel`. `showBilling` installs an anonymous `AppState` with methods named `onBillingDone`, `onBillingCancel`, `onExit`, `showMessage`, `showList`, `showStartup`, `getBundleValue`, `showMessageAlt` and `changeLanguage`, and it calls `AppState.startBilling`. The neighbouring classes have moved on. The category screen now exposes `getItemText`, and `MZMidlet` already calls `listScreen.getItemText`. The startup canvas's own `AppState` subclass overrides `onBillingResult`, `getAppTitle` and `showAlertMessage`. So the old names here no longer resolve.

The anonymous class matters most. If the base methods are abstract, the class fails to compile. If they have default bodies, my old-named methods would simply never be called, and billing results, cancel, close and messages would fall through to the defaults. So I am renaming rather than adding forwarding methods under both names. A forwarding layer would keep two vocabularies alive, and the startup canvas already shows the target set of names. Within `showBilling` the mapping is onBillingDone to onBillingResult, onBillingCancel to showMainMenu, onExit to onBillingClose, showMessage to showInfoMessage, showList to showListScreen, showStartup to restartCanvas, getBundleValue to getAppTitle, showMessageAlt to showAlertMessage, and changeLanguage to showLanguagePicker. The static launcher becomes `launchBilling`. The bodies stay the same. `resetStartup()` is still called after each path that leaves billing, and the two message variants still differ only by the final flag to `ScreenManager.showMessage`. I'll update the comment that names the sibling method so it points at `showInfoMessage`.

For paging, the counter on the request object is now `lastIndex`. I still need to confirm in the request class that this is the same pages-left count and not a different index that happens to share the role. The arithmetic has to stay identical. The guard still breaks when the count is `<= 0`. The index `lastIndex - (lastIndex - 1) + moreOffset` still reduces to `1 + moreOffset`, so the first press shows `subCategoryDetail[1]`. The `== 1` test still picks mode 4 when more subcategories follow, or mode 6 on the last one. The decrement still happens after the page is shown. The comment mentioning the counter gets the new name too.

The edge cases are the same as before, and I must not disturb them. When the count is already zero, the press does nothing. The last-subcategory branch depends on `subCategoryNo == itemCount - 1`. "Next" still requests with `listScreen.selectedIndex` rather than the incremented `subCategoryNo`. I'm only touching the label lookup there. `getAppTitle` should keep reading "apphd" through `cResourceBundle.getResource`, which matches what the other files now call.

Elsewhere, other call sites in the project probably still use the old request field, list accessor or billing method names. I need a project-wide search for `remainingPages`, `getItemLabel`, `startBilling` and the old callback names. The `AppState` base class itself must declare exactly the names I'm overriding, with matching signatures. The startup canvas sets `AppState.instance`, which is the same static field this screen uses, so both write to one slot.

For testing, the first check is that the project compiles with no unresolved symbols. Beyond that, a test should pin down the paging sequence: with a starting count of N, successive "More" presses show entries 1, 2 and onward. The press where the count equals 1 uses mode 4 or mode 6 depending on subcategory position, and the next press is ignored. Another test should confirm that each billing callback on the detail screen's `AppState` is actually invoked, by driving it through the base class's dispatch, and that each one leads to the same screen it did before.